Sending a text (SMS) notification to the watch fails when there is no room at all for the sender's name, for example when the contact length is zero. The message should still go out as a single packet carrying only its body, "hi".

In VpContentUtil, when the contact name's bytes are cut to fit, the code checks the tail of bnickBytes for the replacement-character marker in ERR0R_TEXT. It reads bnickBytes[cutLength - 3] and then bnickBytes[cutLength - 2] without first checking that the cut array has that many bytes. With contactLength set to 0 the cut array is probably empty or very short. That makes the index negative, so an exception is thrown and getSmsListByte produces nothing. The simplest correct fix is to guard each branch by length: cutLength >= 3 before the three-byte check and cutLength >= 2 before the two-byte check. An empty or one-byte array then falls through untouched. I prefer this to returning early on a zero-length title, because the guard also covers one- and two-byte cuts.

The test should pin down the zero-room case. It builds ContentSmsSetting("Bob", null, "hi") with contactLength 0 and allLength 3, then checks three things: exactly one packet comes back, its header is 0xC2, 1, 2, 1, 1, 2, and its payload is just "hi".